The Me tab falls short in three ways. It shows my nickname but not my age, which the profile header should carry. If my profile hasn't loaded yet, for example when the network is down, tapping the introduction, my-profit or family-situation rows still opens the next page, with nothing to show or pass along. The partner-criteria page lets me set age but not years of working. I want the age shown after the name, those rows to do nothing until my data arrives, and a years-of-working choice that is saved with my other criteria.

Today the tv_name view on the Me tab holds only the nickname, so the profile test expects "测试" plus the id. The header should read the nickname, three spaces, then the age with "岁". The age depends on today's date, so I won't hard-code a number in the test. I'll compute it with the stub server's Store.age on the same "1990-1-1" birthday the test user has. That keeps the test from drifting year to year.

The rows rl_introduce, rl_my_profit and lv_family_situation probably build their intents from the loaded user bean without checking that it has arrived. Offline, the bean is never filled, yet a tap still starts an activity. The fix is a guard in each click handler: ignore the tap until my data is there. I don't want to disable the rows in the layout, because then they would need re-enabling on every load path. To test it, I log in, go offline, open MainActivity, switch to tab index 4 and wait for the network to go idle. Then I tap all three rows and assert that no activity was started.

On the criteria page I need a new lv_work_year_num row with a single-column picker. Choosing the fourth entry, index 3, should show "3-5年" and store the value "3" under "work_year_num" in the user's select map. Others read the same key: the home page shows my criteria to other users, so the rendering there still needs a look. That test should confirm a stored "3" reads back as "3-5年". The test has to pin down both the label shown and the raw value saved.